A user whose phone number was already verified is shown the SMS verification screen again every time the app starts. A returning, verified user should go straight to the main screen. Someone who has just signed in should still have their number verified.

Today ActivitySMS.onCreate always sets the content view and shows the verification pages. It never checks whether the user is already verified. SmsVerifyCallback stores "key_isLoggedIn" as true and clears the OTP, but on the next start nothing reads that flag, so the user lands on the OTP screen again. The login flow marks a fresh sign-in by passing Intent.EXTRA_TEXT set to "JustLoggedIn", and a plain start carries no extra. So at the top of onCreate, before setContentView, I'll check two things: the extra is null and getBooleanPref("key_isLoggedIn") is true. In that case I start TabHostActivity, finish, and return early. Keying only on the flag would skip verification after a new sign-in, which is wrong.

In PhoneVerificationTest I'll extend the verification test. After the number is verified, a launch with no extra should have TabHostActivity as the next started activity and should be finishing. A launch carrying "JustLoggedIn" should stay open and start nothing, so nextScreen() is null.